The first-start test repeats, step by step, the "tap a language, then wait for the splash message to appear" sequence that the shared test base already performs when choosing a language. The test should reuse that shared behaviour so the two cannot drift apart.

When a language system property is given, the StartApp test taps that row in the languages list. It then looks up splashTab_msg_textview on the splash activity, waits until it is visible, and prints its text. AppTestBase.chooseLanguage does the same tap-and-wait inline but returns only the activity, so the test cannot get at the message view and has to copy the steps. I want to pull the tap-and-wait into a public static helper in AppTestBase that takes the splash activity and a language and returns the message TextView. chooseLanguage keeps its behaviour by calling the helper and returning splash. The test then prints the helper's text directly.

One thing to check: the helper finds the list through dialog(LanguageDialog.class) and lang_dialog_listView, not through the languages view the test already holds. This is probably the same list, but I should confirm before relying on it. The test still asserts that languages has rows. Its View and TextView imports become unused and can go.